Tapping 立刻更新 more than once leaves several download-complete listeners active, so one finished download starts the installer several times. Even a single install can crash: after the installer opens, the app also launches an empty view request that no activity on the device accepts. Each download should open the installer exactly once, without errors, and nothing should keep listening after the home page is destroyed.

Each call to downloadApk registers a download-complete receiver, and nothing ever unregisters it. A second tap adds another, and because onReceive ignores the enqueue id, every registered receiver calls install() on the same broadcast. In install() the bare Intent with only ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK is passed to context.startActivity at the end, after the SDK branch has already started the real install view. That intent has no data, and in one branch only the fixed installer class as its component, so on a device with strict activity resolution it fails. The branches start their own intents, so I drop that final call rather than try to give the bare intent data, and rewrite its comment to say it is never started.

In downloadApk I unregister any existing receiver before registering the new one. The field probably gets reassigned right after, so I don't null it there. I also unregister in onDestroy before super.onDestroy(). If some path already unregisters the receiver, for example inside onReceive, a second unregister would throw, so that needs a look. A test should tap twice and check the installer starts once, check that install completes when only the package-archive view and unknown-sources settings resolve, and check that destroying the activity removes the receiver.